HomeActivity now opens on a new home tab that comes before the neighbours tab, and that tab reloads the member's communities from the server. The feed tests still assume the neighbours feed is what shows on launch, and they only set the current community locally. They need to open the neighbours tab and keep the server's current community in step with the test's, so the feed tests pass again.

Today `startFeed` builds HomeActivity and waits right away for `R.id.listview1` to hold the expected rows. With a home tab now first, the neighbours feed is probably not showing at launch, so I click the second child of `R.id.home_tabs` and idle the main looper before looking up the list. Picking the tab by index rather than by a dedicated id is fragile if the tabs are reordered, so I leave a comment saying the neighbours tab comes after the home tab. The second problem is that the home tab reloads the member's communities from the server, so the server's idea of the current community wins. The fixture sets community 102 as current, so I also make member 1's binding to COMMUNITY the default in `server.store` through `makeDefault`. Otherwise the reload would probably switch the app back to whatever the server thinks is current.

That server state outlives a single test, so `closeHome` has to put it back. I make member 1's binding to 101 the default again there, inside `synchronized (server.store)` like the other store access. I assume 101 is the baseline default; that is worth confirming. PropertyJobsTest needs the same idea: the first community in its list should be the server's default. The tests should pin down that the neighbours feed shows exactly the seeded posts for 102 after the home tab has reloaded.